The about dialog activity, BORAWAboutDialog, names the fields that hold its tab pager and that pager's adapter mThemesPreviewPager and mThemesPreviewAdapter. The names look like they were carried over from a theme preview screen. Here the pager shows the about, changelog and thanks tabs, and anyone reading the class is misled about what these fields hold. The fields should have names that describe the tab pager and its adapter. Nothing should change in behaviour: the same layout view, the same adapter, and the same save and restore of the selected tab.

In this activity, onCreate looks up the ViewPager by R.id.aboutdlg_view_flipper, builds an AboutDialogPagerAdapter with the support fragment manager and the base context, and attaches it to the pager. onSaveInstanceState stores the pager's current item under SAVED_TAB_NUMBER. onRestoreInstanceState reads that key back with a default of -1 and calls setCurrentItem with smooth scrolling only when the value is 0 or more. Later in the class, notifyDataSetChanged is called on the adapter so the pages redraw. All of these refer to the pager and adapter through the "ThemesPreview" names, which have nothing to do with what this dialog shows, since its tabs are built from the TAB_NUM_ constants (TAB_NUM_ABOUT, TAB_NUM_CHANGELOG, TAB_NUM_THANX).

I am renaming the fields to mTabsPager and mTabsAdapter because that is what they are. I considered names taken from the layout id, such as a "flipper" name, but the id itself is outdated: the view is a ViewPager, not a ViewFlipper. Renaming the layout id would also reach into the XML. I am leaving that id alone. The fields keep their package-private access and their types. This is part of a wider pass that replaces misleading names with ones that match their role, so related renames happen elsewhere at the same time.

Every use of the two fields has to move to the new names: the creation and wiring in onCreate, the getCurrentItem and setCurrentItem calls around instance state, and the notifyDataSetChanged call. The fields are not private, so I still need a search across the package for any outside reference to the old names. The compiler will catch a miss anyway. No saved-state key or resource changes, so tabs saved before the rename restore the same way. A test should only confirm that the dialog still opens, pages through its tabs, and returns to the selected tab after the activity is recreated.